The success hook this integral-record request callback fires on the view has a meaningless numbered name (onStart3), and its generic loading calls say nothing about what the screen shows. Readers cannot tell what happens on success. The callback should use view hooks that say what they do: show and hide the progress dialog around the request, and report that a code was sent on success. Behaviour for a detached view must not change.

Today the callback holds its IntegralRecordPresenter2 and, in each lifecycle step, first checks that presenter.getView() is not null. It calls showLoading when the request starts, onStart3 on success, and hideLoading when the request completes. The numbered hook hides what success means. Sibling callbacks in the package move the view contract to showProgress and hideProgress. For this request, success means a code was sent, so the hook becomes onCodeSent, and the class doc should say the same. I could leave thin aliases for the old names on the view, but that keeps two vocabularies alive. Renaming the calls outright is cleaner, provided every view implementation is updated too.

The null-view guards stay exactly as they are, so a detached view still receives nothing in any step. The class also takes the name IntegralRecordPresenter2$1. The reason for that form is unclear to me, but whatever constructs this callback, probably the presenter, has to use the new name. The view interface and its implementations need the renamed methods, and I still need to check them.

A test with a mock view should pin down the mapping. Start should call showProgress, success should call onCodeSent, and completed should call hideProgress. With the view returning null, no step should call anything.